The database control panel in the cutenet plugin does not build: the "minimum article count" slider is given a change listener through an expression that cannot be instantiated, so the slider cannot report its moves to the panel. It should behave like the instance-count slider, with each move reaching the panel's article-count handler and the event passed along unchanged. While in this code, I also want unclear names, literal numbers and throwaway temporaries replaced with readable equivalents, without changing behaviour, so the panel is easier to maintain.

In jbInit, the panel wires minInstanceCountSlider through DBControllPanel_minInstanceCountSlider_changeAdapter, a small class that forwards events to the panel. The article-count slider is meant to work the same way, but it is registered with `new ChangeListener(this)`. ChangeListener is the Swing listener interface. It cannot be constructed and has no constructor that takes the panel, so the line fails to compile, and the slider never gets a working listener.

The fix I want follows the pattern already in use. I'll add a package-level adapter for the article slider that holds the panel and, in stateChanged, passes the ChangeEvent unchanged to minArticleCountSlider_stateChanged. Then I'll register that adapter where the broken expression is now. An anonymous inner class would also work, but it would make this slider look different from its neighbour for no reason. I'd rather both sliders have matching adapter classes. I still need to check that minArticleCountSlider_stateChanged exists on the panel with package or wider access and takes a ChangeEvent. It probably does, since the instance-count handler follows that convention, but the new adapter won't compile otherwise.

The rest is cleanup that must not change what the panel does. The loop that fills m_databaseComboBox uses a variable named skk. The name is unclear, so I'll rename it entityDBId to match the collection it comes from. setMaximumSize is called with the literal 2147483647 in both directions. That is exactly Integer.MAX_VALUE, so naming the constant keeps the value and lets me shorten the comment that explains it. Several spots assign a value to a temporary only to use it on the next line. These are the copy loop into m_currentNames, the formatted string in setDateLabel, and the Date in both newerThanSlider_stateChanged and olderThanSlider_stateChanged. Each can be inlined with no change in evaluation order, because every temporary is used once and right away. The clamping between newerThanSlider and olderThanSlider stays exactly as it is. setDateLabel still uses the default locale's SHORT date style.

The same kind of tidying probably applies elsewhere in the plugin. Examples are string layout constraints like "Center" that could be BorderLayout constants, and raw FlowLayout alignment numbers. I'll handle those alongside this work, each as a straight substitution of the named constant for its literal value. Each change needs checking against the constant's actual value, so that nothing shifts.

For testing, the key check is that the panel compiles and that moving minArticleCountSlider invokes minArticleCountSlider_stateChanged with the same event object the slider fired. It would also help to confirm that the instance-count slider still reaches its own handler, so the two adapters aren't mixed up. For the cleanup, a quick check is enough. getMaximumSize should still report Integer.MAX_VALUE in both dimensions. The combo box should list the entity database ids in iteration order. Moving either date slider should still push the other one when they cross, and update the matching label with the short-format date.